The Settings screen has a "Short tasks" option, but turning it on does nothing in the messenger: task messages still show their full text. With the option on, each task's text should be cut to its first two lines, ending in an ellipsis. Other messages keep their full text.

In the adapter's bind, tvText gets the entry's text rendered from HTML, with the same handling for every row. The only difference for task rows is tvHeader, which shows the "№" task id and cost. Nothing reads the short-tasks preference that Settings stores under Config.MINI_VIEW. So I read that boolean through SharedPreferencesHelper and combine it with the existing task flag. For those rows I set maxLines to 2 and ellipsize to END.

Rows in a RecyclerView are reused, so I always set both properties and never only in the true case. Every other row gets Integer.MAX_VALUE and a null ellipsize. Otherwise a holder that once showed a short task would keep truncating a later greeting or a full task. Reading the preference on each bind means a change made in Settings applies the next time rows are bound, with no listener needed. A test should set MINI_VIEW and check three things: a task row's text view has 2 max lines, its ellipsize is END, and a non-task row stays at Integer.MAX_VALUE.